The error-recovery code in ReductionActions compares and assigns token codes as bare numbers, such as 257–260 for skipped tokens and 264 for identifiers. That makes the loop hard to read and easy to get wrong if lexer codes change. It should refer to the lexer's named token codes, while parsing behaviour stays exactly the same.

In the recovery path of ReductionActions, the lookahead loop keeps reading tokens while the code is 258, 257, 259, 260 or 273. When a keyword-like token (tokencode of at least 301, and not 329 or 317) has to be retried as an identifier, the code sets tokencode to 264 and tokentype to ttidentifier. Nothing says what these numbers mean. SqlRuleActions has the same loop and the same rewrite, and it is getting the same cleanup, so both files should read alike.

I am replacing the four skip codes with TCustomLexer.RETURN, WHITESPACE, SIMPLE_COMMENT and BRACKETED_COMMENT, and the 264 with TCustomLexer.IDENT. I still need to check that each constant really holds the value it replaces, so the behaviour is unchanged. 273 and the 301/329/317 thresholds stay numeric because I have not yet confirmed a named constant for them. A test should check that comments, whitespace and newlines are still skipped during recovery, and that a keyword used in an identifier position still comes back as an identifier token.